The sheba (IBAN) bottom sheet for the gold section talks to the backend and the user profile through names that say nothing: a service called `ev`, a method `j`, a body builder `z`, a result type `su.e`, and user-info accessors `v`, `K` and `L`. Nobody can tell from this screen what it sends or what it stores. The networking and model layer shared by the gold screens is moving to descriptive names, so this screen must follow to keep building. What it does must not change: submit, save locally, show errors and block unchanged values exactly as before.

Today the fragment first disables the confirm button. It then builds a service with `RetrofitClient.factory.createService(ev::class.java)` and calls `j(ev.z(sheba))`, which returns a call typed `su.e?`. On success it dismisses the sheet. It writes the new value into `AppConfig.userInfo` through `K(sheba)` and `L(2)`, invokes `reload` and logs "Gold Sheba". On an error response it takes a message from `ApiUtils.accessor.parseErrorBody` and falls back to the generic Persian error text when that message is null or blank. `setUpViews` and the duplicate-submit check read the stored number through `v()`. The logic is fine. The trouble is that none of these names tells a reader what the request is or which profile field is being written.

The other gold screens are being moved onto the same readable vocabulary. The login fragment now uses `ApiService` with a `login` call and `accessor.parseErrorMessage`. The deliveries fragment and the credit adapter use `OrderApi.GeneralResult` in place of `su.e`, and service creation goes through `factory.create2`. For this fragment that means `ApiService.submitShebaNumber` with an `ApiService.UserShebaNumberBody`, a callback typed `OrderApi.GeneralResult?`, and the user-info fields `shebaNumber` and `shebaVerified`. I'll use the shared names directly rather than wrap the old members in local helpers here. A local alias would just be one more place where the meaning lives apart from the type, and the other callers are already using the shared names.

Using Kotlin property syntax on `userInfo` turns the two setter calls into plain assignments. I need to keep the safe-call so a null `userInfo` still skips the update instead of crashing. I need to keep the value 2 for the verified state exactly as it is. I don't know what other values that field can take, so this is not the moment to introduce a constant. The reads in `setUpViews` and in the click listener keep their `!!`. Behaviour there stays the same: the sheet opens read-only when a non-blank number is stored, and resubmitting the stored value shows the "unchanged" warning without making a request.

The callback bodies stay as they are. The `detached || _binding == null` guards stay at the top of both `onResponse` and `onFailure`, so late replies after the view is gone are still ignored. The confirm button is still re-enabled on both paths. The message fallback still treats null and blank the same way. The one behavioural risk is the switch from `parseErrorBody` to `parseErrorMessage`. I should check that the new accessor still returns the server's message or null, rather than something like a default string, or the generic fallback would never show. The same goes for `create2` against `createService`: I should confirm it builds the service against the same base configuration, including auth headers.

Other files need the same treatment: anything still importing `ev` or `su`, or calling the old user-info accessors, has to be updated together. The deliveries fragment and the credit adapter are already moving. Any remaining callers of the old sheba accessors should be searched for, since leftover uses will simply fail to compile once the old names are gone.

A test should check several things. On a successful response, `userInfo.shebaNumber` ends up equal to the submitted value, `shebaVerified` is 2, the sheet dismisses and `reload` is called. On an error response with a blank or missing message, the generic text is shown; with a real message, that message is shown. Submitting the already-stored number never reaches the service. In every path the confirm button ends up enabled again.